The verify SDK's naming is confusing. The config that callers build and pass to VerifyManager.verify is called VerifyConfig2, while VerifyConfig is used as the payload of the first-verify reply. Callers should configure verification with a class plainly named VerifyConfig, and the answer reply should have its own clear type.

Right now CaptchaService keeps a VerifyConfig2 and reads its host for baseUrl. verifyFirst returns HttpTask<VerifyResponse<VerifyConfig>>, and the text and slide dialogs cast response.data to VerifyConfig only to read hint and description. So VerifyConfig works as a reply DTO, and the real configuration carries the odd "2" suffix. I want the name VerifyConfig to mean the configuration. That means the reply needs a separate small type. I'll make it FirstVerifyResult, holding hint and description. Just renaming the old class in place would mix the two meanings again.

This reaches beyond CaptchaService. VerifyRepository's setConfig, verifyAnswer and requestCheck change, as do the config fields in VerifyDialog and VerifyManager.verify. The rotate, inference, text and slide views change their observer generics and casts. UcLoginActivity changes its import and builder. The old reply fields on the previous VerifyConfig probably need moving or dropping, and that still needs a look. A test should check that a successful first-verify reply still fills VerifyResult.hint and VerifyResult.description, and that baseUrl still comes from getHost.